The plugin still calls IntelliJ platform container helpers that are deprecated or gone in newer platform versions, such as ContainerUtil.findAll with a class filter. We want these calls moved to current equivalents so the plugin builds against newer platforms and behaves the same as today.

In matchResolveResults, the class declarations among the name resolve results are gathered with ContainerUtil.findAll(nameResolveResults, ApexPsiClassDeclaration.class). They go first in the merged array, ahead of whatever super.matchResolveResults returns, so the name still resolves to the class even when no constructor fits the arguments. The only problem is that this findAll overload is a deprecated platform API. ContainerUtil.filterIsInstance is the supported replacement and does the same job: it keeps elements of the given type in order and returns them as a typed list.

Because of that, the class-first ordering and the merge with the superclass results should not change. The same replacement goes into the other files that use findAll, alongside swapping map2List for map and moving off the no-argument CollectProcessor. A resolve test should confirm that a `new` expression with arguments that match no constructor still resolves to the class, and that the class result comes before the constructor matches.